This token model's equality check depends on an in-project equality helper that is out of step with the rest of the codebase, which is moving onto the standard Kotlin runtime helpers for equality, ranges, collections, strings, files and coroutines. Comparing two tokens should go through the same runtime equality used elsewhere, so the module stays consistent and keeps building as the old helpers are phased out. Token equality must behave exactly as it does now, including when fields are null.

Right now `SAToken.equals` compares `id` with a plain `!=` and `hasPin` with `==`. Every other field goes through `Equality.areEqual` from `app.lang`: `platformId`, `name`, `subjectName`, `serialNo`, `tokenType`, `certExpireAt`, `loanStatus`, `storagePlace`, `remark`, `platformName` and `holderName`. The method stops at the first mismatch. The last step is inverted: if `holderName` matches, the result is whether `hasPin` matches, and otherwise it is false. Sibling code already calls `Intrinsics.areEqual` from the Kotlin runtime. So this class is probably one of the places still tied to a helper the project is dropping, and the same cleanup is happening in other files for ranges, collections, strings, files and coroutine builders.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call its `areEqual` at each site. I won't hand-write `Objects.equals` or inline null checks. Using the same runtime helper as the neighbouring code keeps things uniform and leaves the control flow unchanged. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. That should match what the old helper did for these fields, though I still need to confirm it. `certExpireAt` is an `OffsetDateTime`, so it stays an `equals` comparison, not an instant comparison. Two values for the same moment with different offsets will still count as different, and that is not something to change here.

After this, I need to look for any remaining importers of `app.lang.Equality` and check whether the helper can go. `hashCode` uses `HashCodes` and stays as it is. A test should build two tokens that are equal field by field and confirm they compare equal. It should cover null against null and null against non-null for nullable fields like `remark` and `holderName`, a change in only `hasPin`, and a change in only `id`.